The custom webview fragment's link handling refers to `lifecycleActivity`, which probably no longer resolves on this `Fragment`, so the module fails to build. External links, tel: and sms: URLs should again open in their apps from the hosting activity, with the project compiling cleanly.

Inside the web client's `shouldOverrideUrlLoading`, non-web URLs are parsed, and a VIEW intent is built. If `resolveActivity` finds a handler, the intent is started through `lifecycleActivity` and the method returns true. The tel: and sms: branches start a dial or sms intent and then call `lifecycleActivity!!.finish()`. It is unclear what `lifecycleActivity` is meant to be. It is not the standard `Fragment` accessor, and it probably fails to compile as the project is being cleaned up to build. The same effort also touches the DAO call sites in other fragments, which now use `getCategorydata()` and `getDashboardArrayList()`.

The plain fix is to use the fragment's own `activity` in all four places, keeping the `!!` so behaviour stays the same. I could use `requireActivity()` instead, but that would change the failure message, and it does not match the surrounding style. The `!!` still throws if the fragment is detached when a link fires. I leave that as it is. A test should check that a tel: link starts a dial intent and finishes the host activity, and that an ordinary resolvable URL returns true.